The home list's fixed items look wrong. When there are no charts, the list shows a blank 24 dp gap where the empty-state text "空空如也~" should appear. The list ends with a 96 dp gap where it should end with an 8 dp space. The chart spinner should be a centred progress ring, built the same way as the app's other composable singletons. These items should match the rest of the screen, so the empty state is readable and the list ends properly.

Today HomeSingletons holds three hand-written `@Composable LazyItemScope.() -> Unit` lambdas. chartLoading is a full-width Box with 24 dp vertical padding around Indicators.Spinner. chartEmpty is only a 24 dp Spacer, so an empty chart list shows nothing readable. bottomSpace is a 96 dp Spacer. The screen's other fixed content, such as the import buttons in MutableStates, is already built as a composable lambda instance around a ComposeScreenLambda tag with a fixed key. I'll do the same here rather than patch the Spacers by hand. chartLoading becomes tag 10, the centred ring. chartEmpty becomes tag 11, the 空空如也~ block. bottomSpace becomes tag 15, the 8 dp space. Each uses composableLambdaInstance with a stable key and tracking off, and the rendering stays in one place.

The field type then becomes ComposableLambda instead of a function type. Every scope.item call in HomeScreenContent that passes these fields needs a cast to Function3: chart-loading, chart-empty and the three bottom-space sites. I still need to check that ComposeScreenLambda handles tags 10, 11 and 15 with the three-argument item-scope call and does not fall into a default branch.

A test should pin down that an empty chart list shows 空空如也~ and that loading with no charts shows the spinner. It should also check that bottom-space is added exactly once on each return path, with the new 8 dp height.